The class that is the single entry point to every file-backed store is named after just one of them, domain certificates. Its accessors are also vaguely named, for example mapStore for privacy settings and getStore for background fetch. Call sites are hard to read. The names should say what each store holds.

Right now DomainCrtDatabase lazily creates and caches the applet store, the privacy-setting store, the ext-info store, the rendering cache, per-group DomainCrtStore instances and per-directory BackgroundFetchStore instances. It keeps a single instance, replacing it when getInstance is called with a different Application. The name points to domain certificates, which is misleading, and several members are misnamed as well. mapStore returns a PrivacySettingStore, queryByGroupId returns a store rather than running a query, and getStore doesn't say which store it returns. I'm renaming the class to StoreDatabase, mapStore to privacySettingStore, queryByGroupId to getDomainCrtStore and getStore to getBackgroundFetchStore. The singleton logic and the getOrPut caching stay as they are, so behaviour doesn't change.

Because this is a pure rename, every caller has to move with it. That includes the imports and the getInstance call in AppletDebugStore, AppletScopeDialog's local variables, the launchers, BackgroundFetchHandler and AppletLoaderBase, plus files I still need to check. getInstance keeps @JvmStatic, so Java callers probably need the same update. Tests should confirm that getInstance returns the same object for the same Application, and that repeated getDomainCrtStore and getBackgroundFetchStore calls with the same key return the cached instance.